Download status checks across the adapters and managers compare against bare integers: 0 for downloading, 1 for paused, and 2 for the finished/installed case. The same numbers are read and written in the download list, favourites, home list, update list and the home-page, hot and fine app managers. Each reader has to remember what each number means, and the comments keep restating it. I want all these status reads and writes to go through the named status values the download entity already exposes. This makes the pause/resume/retry logic readable and keeps every screen agreeing on one meaning per state. Behaviour must not change.

In DownloadAdapter the row binding branches on item.getStatus() == 0 to show the downloading label, which already uses DownloadEntity.STATUS_DOWNLOADING as the key into R.array.download_status. It branches on == 1 for the paused/error case. The click handler flips 0 to 1 and persists via DownloadSet.updateDownload. It flips 1 to 0, then calls BRDownloadManager.requestDownloadFile and persists. The retry path resets sizes and zip status and sets status 0. The install-detected path sets status 2 alongside zip status 2. So the adapter already mixes a named constant with raw literals for the same concept. That mismatch is the problem.

I'll replace the literals with DownloadEntity.STATUS_DOWNLOADING, STATUS_PAUSE and STATUS_SUCCESS. This only holds if those constants equal 0, 1 and 2 respectively. STATUS_DOWNLOADING is referenced already, but I still need to confirm all three values in DownloadEntity before touching anything. If any differs, this becomes a behaviour change and persisted rows would be misread. A fresh enum would be cleaner in theory, but status is an int stored through DownloadSet, so keeping int constants avoids any storage migration.

I'm deliberately leaving setZipStatus(0/2) and getExceptionType() == 1 as literals. They are different fields, and I don't want to conflate zip states with download states under the same constants. The existing comments describing "status 0" and "status 1" can stay as they are; they remain accurate.

The same substitution applies wherever status is compared or assigned. That covers FavAdapter, AmUpdateAdapter, HomeListAdapter, HotAppManager, FineAppManager and HomePageManager. The service and download manager probably also set status and still need a look, so the whole codebase agrees. A test should pin the constant values to 0, 1 and 2 so existing stored records keep their meaning. It should also check that toggling in the adapter moves downloading to paused and back, and that retry resets to downloading.